The challenge-section time total in MainActivity360_ml5 comes out too high. It counts the time spent in OtherActivity_cg13_3 twice, so the challenge figure and any totals derived from it are inflated. Each challenge activity's time should be counted exactly once.

In MainActivity360_ml5, challengeTime is built by casting each challenge activity's static timer to int and summing them. The sum includes OtherActivity_cg13_3.elapsedMillis twice in a row, so whatever time is recorded for that activity is doubled. This looks like a copy-paste slip rather than a missing activity. The other terms each name a different class: cg12_3, cg32_3, cg36_1, cg48_1 and cg52_3. Deleting the second cg13_3 term fixes the double count without my having to guess which activity was meant there. If some other challenge activity should be counted too, that needs a separate look. The englishTime and mathTime sums next to it stay as they are.

A test should set a known value on OtherActivity_cg13_3.elapsedMillis, with the other timers at zero, and check that challengeTime equals that value rather than twice it. Whatever reads challengeTime later should then show the corrected figure without any other change.